The login screen's button field is named signUpButton, but the button actually signs the user in, so the code misleads anyone reading it. The view lookups in onCreate also carry explicit casts that the platform no longer needs. The aim is clearer, less noisy code with the same behaviour.

In MainActivity, the button loaded from R.id.buttonSignup is held in a field called signUpButton. Its click listener calls signIn(), so the name says the opposite of what the button does. I'm renaming the field to signInButton in the declaration, the assignment and the setOnClickListener call. I'm leaving the layout id buttonSignup alone. Renaming it would mean touching the layout XML and possibly other references, and that is a bigger change than fixing a misleading Java name. It also wouldn't change behaviour.

While I'm in onCreate, I'm dropping the casts on the findViewById calls for logoImage, emailField, passwordField, the button and forgotPasswordButton. With the generic findViewById, the type is inferred from the assignment target, so the casts are just noise. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. ResetPasswordActivity gets the same cast cleanup for consistency. Nothing observable changes, so there is no new test to write. Compiling and checking that sign-in still fires from that button covers it.